The home screen has several robustness problems. When an update download fails, the progress notification keeps coming back after it has been dismissed. A deep link with an empty or missing path crashes the screen. If saving an image fails, a gallery scan is still requested for a bogus path. Home messages can be dispatched before the tabs exist. After the tabs are rebuilt, the remembered selected tab is stale. The static reference to the screen outlives it after destruction. All of these should fail gracefully so that users do not see crashes or phantom notifications.

The update download worries me most. `DownloadProgressThread` runs in a `while (true)` loop. Every 1.5 s it reposts notification 100 from `downloadProgress`, and it only ends after a pass that sees 100 or more. If `onFail` fires, the progress never reaches 100. `onFail` cancels notification 100 for non-forced updates, but the thread reposts it on its next pass and keeps doing so for the life of the process. `downloadProgress` is also written from the download callback and read on this thread with no visibility guarantee.

I will give the loop an explicit stop condition: a volatile boolean that the loop checks in place of `true`, and I will make `downloadProgress` volatile too. Both `installDownloadedApk` and `onFail` set the flag, before the cancel call. Just before a new thread starts in the non-forced branch, I reset the flag to false so a retry works. The 100 check stays as it is, so a finished download still ends the thread. I prefer this to holding the thread and interrupting it. Interrupting would need a stored reference and handling of the sleep, while a flag fits the existing design with little extra state. I will also update the class comment to say the thread ends once the download stops.

Next, `handleIntentData` runs in `onCreate` before the pager has an adapter. It then calls `dispatchHomeMessage` for intents without an action. The old comment says type 60 is skipped because `timeTableFragment` happens to still be null and the pager has no adapter. That is fragile, and other message types may not be protected the same way. `dispatchHomeMessage` already runs again at the end of `onCreate` once the tabs exist. So I will add `viewPagerAdapter != null` to the existing `getAction() == null` check and rewrite the comment to describe that rule. When `handleIntentData` is called later, probably from `onNewIntent`, the adapter exists and behaviour stays the same.

In the deep-link branch, `uri.getPath()` can be null, and `split("/")` on a root path does not yield a second element. Either way the code throws before it reaches the host check. I will treat a null path as no segments and use an empty `checkPath` when there is no second element. The `pfcList` comparison then just fails. In the image-save callback, `saveBitmapToFile` can probably return null when writing fails. In that case I will return early instead of broadcasting a scan for "file://null". This needs a check of what that method returns on each failure path.

Two smaller items concern state. The tab rebuild ends with `mViewPager.setCurrentItem(0)`. If the pager is already on item 0, the page-selected callback may not fire, so `lastSelectedTab` would keep pointing at an old index. Resetting it to 0 alongside keeps the two in step. In `onDestroy`, I will clear the static `instance`, but only when it still refers to this activity. If a newer `HomeActivity` has already replaced it, the late destroy of the old one must not null out the live one.

Tests should cover these cases. A deep link whose path is null or just "/" should be handled without an exception. An action-less intent in `onCreate` should produce exactly one home-message dispatch, after the tabs exist. A failed download should leave notification 100 cancelled and end the progress thread. A second download attempt should start a thread that updates again. A null save result should send no scanner broadcast. Destroying an older instance after a newer one exists should leave `instance` pointing at the newer one.